In the email delete list, rows that have no selection entry keep whatever checkbox and highlight state the recycled row view last showed. Scrolling can make unselected emails look checked. Every row with no entry should appear unchecked and unhighlighted, so the screen matches what will actually be deleted.

In getView of AdapterEmailDelete, the row views are held in a holder and probably come from recycled convertViews. The code looks up getIsSelected().get(i) and only touches holder.cbSelect and holder.llSelecteItem when that value is non-null. When a position has no entry, the checkbox and the row's selected state keep whatever the previous occupant of that view set. A reused row can therefore show as checked for an email that is not in the selection map. The fix is an else branch that sets both to false. Treating a missing entry as unselected fits how the map is used.

The alternative is to fill the map with false for every position up front. That depends on code elsewhere keeping the map in step with the data, which I still need to check, so the local reset is simpler and more robust. The comment describing rows with no entry has to change as well. A test should bind a view for a selected position, then rebind that same view for a position with no entry, and assert that the checkbox is unchecked and llSelecteItem is not selected.